When a request in the system pools console HTTP test gets a non-200 response, the failure only reports the status mismatch and shows nothing of what the server sent. The failure should show the server's error page, so broken wizard or task steps can be diagnosed without rerunning.

The read helper in Part001SystemPoolsConsoleTest asserts that the response code equals 200 before it reads anything. When the code differs, assertEquals throws at once, and the test output says only which status came back. The server's error body, which probably holds the stack trace or message explaining why the console request failed, is never read. Also, calling getInputStream on an HttpURLConnection after an error status throws instead of returning the body, so simply reordering the calls would not help. The body has to come from getErrorStream when the status is not 200.

So I will read the status once and pick the input stream or the error stream. I will read the whole page with the same Scanner "\\A" idiom, then assertTrue with the page as the message, and return the page on success. Then assertEquals is no longer used, and I drop its import. One thing to watch is that getErrorStream can return null when the server sends no body, and the Scanner would then fail rather than give a clean assertion. Callers still get the same string on a 200.